The heart (favourite) icon on the K-line card does not reflect changes to a contract's 自选 status made elsewhere in the app. When an OptionalEvent arrives for the card's code, the icon should switch to the sent state.

In the RxBus subscription of KLineCardFragment, the OptionalEvent check sits as an else-if inside an inner branch chain. That chain also handles the trade-info case that sends a TradeInfoListEvent. The chain is nested under an outer condition on the event, probably a type check for a different event class. So an OptionalEvent is tested only after that outer condition has already matched, and the branch is probably never reached. heartImageView keeps its old selected state. OptionalEvent is a plain holder of code and isOptional.

I am lifting the OptionalEvent branch out one level so it becomes a sibling of the outer check, leaving the body unchanged. It still compares the code with TextUtils.equals and sets the heart from isOptional(). This is simpler than teaching the inner branch about a second event type. A test should send an OptionalEvent with the card's code and check that the heart updates. It should also check that an event with a different code leaves the heart alone.